The connection-event handlers switch on bare integers for `msg.what` (1, 3, 4, 5), and the comments have to explain what each number means. Nothing ties these numbers to the code that posts the messages, so a reader cannot tell what a case handles, and a renumbering could silently break a screen. Each case should name the event it handles while behaving exactly as it does now.

Today `DeviceConnectHandler.handleMessage` treats 1 as a device-list update: it hides the waiting view, shows the list and ends the refresh. Code 3 shows the list with a fresh adapter but keeps it disabled. Code 4 installs a fresh adapter, disables the list and clears `searching`. Code 5 handles the connected case. The same 4 and 5 codes, and a 6 for mapped-key updates, are repeated across the other activity and fragment handlers. They only agree because everyone remembers the numbers. I'll refer to shared constants on `MyConnectionClass` (`MSG_UPDATE_DEVICE_LIST`, `MSG_NO_DEVICES`, `MSG_DISCONNECTED`, `MSG_CONNECTED`, `MSG_MAPPED_KEY_UPDATE`). A per-handler local constant would just duplicate the problem, and an enum doesn't fit `Message.what` without converting.

These must be compile-time `static final int` values for `case` labels to compile. They must keep the current values 1, 3, 4, 5 and 6, so the senders still match. Whether the senders should use the constants too still needs a look. The in-file comments that still say "3" and "4" will read oddly and should probably be reworded. A test should pin each constant's value and check that each handler reacts to it exactly as before.